The app updater still uses the old app-local helpers: it imports the URL table `app.api.ApiUrls`, the config class `app.config.AppConfig2` and `app.dialog.DialogBuilder`. The rest of the app is moving to the shared framework packages, so these references need to change too. Otherwise the updater ends up tied to classes that are being retired, and it may stop compiling once they are removed. The update check should behave exactly as it does now.

Today AppUpdater builds an update request with version_name, version_code and a version_tag of "64". It posts that through RequestHelper.postObjectJson to ApiUrls.APP_UPDATE, in two places. The reply is read as an AppUpdateReply, and is_update is checked against "1". The project is consolidating endpoints into HttpUrlMaster in com.pelvolin.lighthouse.master.http. Sibling code such as LoginHelper and NewsListApi is switching its ApiUrls references there. The config and dialog helpers are also moving: AppConfig2 to a top-level `config` package, DialogBuilder to com.zcolin.gui.

I'll change only the imports and the two URL references. I keep the call shape (RequestHelper.postObjectJson with a ZResponse<AppUpdateReply>), because RequestHelper stays where it is. Elsewhere some constants were renamed during the move, for example LOGIN_CODE became GET_CODE and NEWS_LIST became CHANNELPAGE. So I need to confirm that HttpUrlMaster really exposes APP_UPDATE, and that it points to the same endpoint ApiUrls.APP_UPDATE did. If it doesn't, the update check would quietly hit the wrong path. I also need to check that the relocated AppConfig2 and DialogBuilder keep the members this class uses, since the file depends on their signatures.

RequestHelper's generic bound is changing to ZReply. So AppUpdateReply probably needs to satisfy whatever bound postObjectJson has now, and that is worth a look. A test should confirm that both update paths post to the expected URL with the same apply fields. It should also check that an is_update of "1" still triggers the update prompt.